On the main screen, if the user drags the wallpaper banner toward the page before the first one, the banner cannot scroll, so nothing moves. The "apply" button hides during the drag but does not come back afterward, which leaves the user without a way to apply the wallpaper. After a drag that moves nothing, the button should reappear and the page index should stay on the first page.

The banner hides `re_aplay` as soon as a drag starts. It probably shows the button again only when a page change settles, through a scroll-state or page-selected callback. A drag toward a page before the first one produces no scroll, so that callback never fires and the button stays hidden. I want the show-again path to run on the end of the gesture itself, or on the scroll going idle even when the offset never changed. Tying it to a page change misses exactly this case. Where the banner's touch and scroll listeners live in the activity still needs a look before I pick the hook. `currentIndex` has to stay 0, and a real swipe must still reset the page as it does now.

The existing `draggingTheBannerResetsThePage` test is the right place to cover this. I'll rename it and put the new case first. It sends a down at x=100 and a move to x=200, which drags rightward toward the nonexistent previous page. Then it checks that `re_aplay` is hidden mid-drag. After the up and a one-second advance, it checks that the button is visible and the index is 0. Then I move `t` forward and run the existing swipe so both behaviours are covered by one test.